After a wager is paid, the receipt sometimes says the customer has a new offer on a game. That line shows a weekday and date where the game's name should be. Also, the offer found after payment is not the one for the product just played. The notice should name the game, and it should be found from the paid product, so the customer can tell which game the offer is for.

Right now, after a successful payment, WagerController looks up an offer with LoginScreen.getInstance().findNextCampaign(bag.productId). If it finds one, it sets state 6, keeps the pending bet, and later adds "Du har ett nytt erbjudande på spelet " to the message. The text it adds comes from AppUtils.weekdayDayMonth(offer.end). The sentence promises a game, but that formats offer.end as a date. I'll switch the formatting to AppUtils.productName(offer.end). I'll also switch the lookup to a method that matches the campaign by the paid product. "Next campaign" only finds the next one, not the one for this product.

BingoModule builds the same sentence, so it needs the same productName change. That makes both screens read alike. It is unclear whether offer.end really holds something productName can map, so I still need to look at that. A test should confirm that the campaign for the paid product is found. It should also check that the message names that product and has no date in it.